The Java recompose lambda for the chat bubble no longer compiles against the Kotlin chat-bubble composable in the billing/chat UI helpers. The content argument's type does not match. The bubble's recomposition path needs to build again and hand its stored content through so chat bubbles keep redrawing.

ChatBubbleLambda.invoke rebuilds the bubble on recomposition. It forwards its captured values to UiHelpers.ChatBubble, then the composer, then updateChangedFlags(flagsA | 1), with flagsB passed unchanged last. In the Kotlin ChatBubble the sixth parameter is the @Composable content, which on the JVM is a Function2. The local the lambda puts in that slot is named modifier. Its declared type is probably not Function2, so javac rejects the call. The names of the locals (theme, minWidth, limit, modifier) are unclear and don't line up with the Kotlin parameters, so I'm judging only by position.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Retyping the captured fields would also touch the constructor and every place that builds this lambda. I keep the flag handling exactly as it is.

The risk is that the cast throws ClassCastException at runtime if the stored object is not really a composable lambda. So whoever constructs ChatBubbleLambda still needs a look to confirm what it stores there. A test should pin that invoking the lambda draws the bubble's content and passes flagsA with bit 0 set and flagsB untouched.